The push process provider cannot start its topic subscribe and unsubscribe work in a form the build accepts. From Java it calls the IO-scope launcher through an unclear `$default` name and constructs `SubscribeTopicCoroutine` and `UnsubscribeTopicCoroutine` objects directly, passing a trailing null. The topic loops are Kotlin suspend functions on the provider, so these calls do not line up with them. Topic subscribe and unsubscribe requests must start their retry loops on the IO scope again, with the same arguments as before.

Today the provider handles topic subscribe and unsubscribe requests in two places. Each builds a `Ref.LongRef` starting at 0. Unsubscribe passes the attempt count, topic `arg`, `isDate` and that ref. Subscribe also passes `SystemClock.elapsedRealtime()` as a start time. Both hand the work to `AppUtilsKt.launchSafely$default` on `CoroutineProvider.instance.getIoScope()`, creating `UnsubscribeTopicCoroutine` or `SubscribeTopicCoroutine` with a trailing null. On the Kotlin side, the loops are `internal suspend` extension functions on `PushProcessProvider`: `unsubscribeTopicCoroutine` and `subscribeTopicCoroutine`. Java cannot reasonably call a suspend function, so these calls have no sound target.

I will not make Java drive a suspend call by hand with a continuation. Instead, each Kotlin file will expose a small public, non-suspend extension that returns a `suspend CoroutineScope.() -> Unit` closing over the same arguments. Java calls it through the file class and passes the block to `launchSafely`. This keeps the loops `internal` and leaves their bodies alone. The receiver for main-process notifications and event tracking has the same problem, so it gets the same treatment.

The `LongRef` delay holder must still be shared, by reference, between the provider and the loop. `elapsedRealtime` must still be read at request time, not when the block runs. The block has to capture the values, not recompute them. The argument order to `launchSafely`, including the two nulls and the trailing 3, still needs a look against its actual signature. A test should pin that a subscribe or unsubscribe request reaches the matching loop with the same topic, attempt count, `isDate` and start time.